The cache-database loaders still import their base read task from the old com.sylavia.sdk.database package, which is being replaced by com.sylavia.sdk.db. They also split stored strings through an opaque helper, org.a.a.a.b.a. LoadScRecords needs to build against the new package and use a readable, named split.

LoadScRecords extends DatabaseReadTask, imported from com.sylavia.sdk.database. Each row's fourth column is a "||"-joined string, which it currently splits with org.a.a.a.b.a(t, "||") before adding each piece to v.entries. The read-task base now lives in com.sylavia.sdk.db, where perform runs execute, then postExecute, and closes the cursor. Because of that, this class has to point at the new package. For the package, I'm changing only the import. The class body already relies on the protected cursor field, which the new base still provides.

For the split, I'm calling org.apache.commons.lang.StringUtils.split with the same arguments. This matches the other loaders, such as CreateImgsTables and VersionInitTask, which make the same swap. One edge case matters here. StringUtils.split treats "||" as a set of separator characters, not as a literal delimiter, and it drops empty tokens. If the old helper behaved differently, the entries produced could change, so that still needs a look. A test should feed in a row such as "a||b" and an empty or null string, then pin down what lands in v.entries. Any remaining imports of the old package elsewhere also need updating.